The coroutine wrapper around the alerting manager no longer matches the manager's current API. The manager's callback parameters are now named successCallback and failureCallback, the subscriber id is read as the property subscriberId, and the per-line schedules lookup can return nothing. As a result the suspend functions for adding, updating and removing line subscriptions, deleting the subscriber, toggling line statuses and updating sub-networks fail to build. The wrapper should build again and behave as before: each call reports Success or an error. A missing schedule should come back to callers as null, not be hidden.

SuspendingAlertingManager wraps the callback-based AlertingManager so coroutine callers get a Result. Each write operation (addSubscriptionsForLine, deleteSubscriber, removeSubscriptionsForLineId, toggleLinesSubscriptionsStatus, updateSubNetworks, updateSubscriptionsForLine) switches to Dispatchers.IO and suspends with suspendCoroutine. It passes two lambdas as named arguments, onSuccess and onError. The success lambda resumes with Result.Success(Unit). The error lambda resumes with Result.error of the given error, or a fresh Exception when the manager gives null. Plain delegates cover getSubscriberId, getSubscriptionsSchedulesForLine and hasSubscribed.

The breakage comes from the manager's own surface. Its callback parameters are now named successCallback and failureCallback, so every named onSuccess/onError argument here refers to a parameter that no longer exists. The subscriber id is now exposed as the subscriberId property. The AlertingCompat code that changes alongside this one already reads AlertingManager.getInstance().subscriberId, and AlertingCompatInjectable moves from AlertingCompat.getSubscriberId() to AlertingCompat.subscriberId. The schedules lookup now returns a nullable AlertingLineSchedules, which matches getCachedSubscriptionsSchedulesForLine in AlertingCompat returning AlertingLineSchedules?. Keeping this wrapper's return type non-null would either fail to build or force a cast that crashes when a line has no schedules.

I am keeping named arguments and only renaming them rather than switching to positional lambdas. With two lambdas of similar shape, named arguments make it impossible to silently swap success and failure if the parameter order ever differs. The bodies of the lambdas stay exactly the same, so the continuation handling is untouched. Each path still resumes once, and the null-error fallback to Exception() is still there. For the subscriber id, the public getSubscriberId() on the wrapper keeps its name and String? type and only delegates to the property, so callers of the wrapper are not disturbed. For schedules, I widen the wrapper's return to AlertingLineSchedules? and let null through, because there is no sensible default schedule to make up.

That widening is the one place where callers are affected. Anything that calls getSubscriptionsSchedulesForLine through the wrapper now has to deal with null, and I still need to check those call sites and decide per case whether an absent schedule means "no alerts configured" or should be treated as an error. getSubscriptionsOrAddSubscriber already returns a nullable response here and stays as it is. I also need a look at getSubscriptions in this class, since AlertingCompat's callback types for it change from AlertingSubscriberResponse? to AlertingSubscriberResponse, and the wrapper's conversion there may need to follow.

Beyond this file, other alerting code is being aligned in the same way: AlertingCompat uses getInstance() and getSubscriptionsLines(), and the Sytral repository's request bodies use renamed fields. Those are separate edits. What matters here is that this wrapper builds against the manager and keeps its Result contract.

A test should use a fake AlertingManager and check three things for each write operation. Invoking the success callback yields Result.Success(Unit). Invoking the failure callback with an exception yields an error carrying that exception. Invoking it with null still yields an error rather than hanging or crashing. It should also check that getSubscriberId returns the manager's subscriberId, including null, and that getSubscriptionsSchedulesForLine passes a null schedule straight through.